Every EventBus notification is sent as a `UserProfile` object, with a marker string in its name and a flag in its age. This reads as if profile data were being shared. The notifications need a payload type that clearly means "bus event", and they must behave exactly as they do now.

In AddUsersResponseCallback, after the chat is added to the current user and made the current conversation, the code builds a `UserProfile`, sets its name to "Addparticipant" and its age to 0, and posts it on the default EventBus. ParticipantsFragment subscribes to that type and rebuilds its list on that name with age 0. Other places follow the same pattern: CallManager, BlockedUsersFragment, LeaveChatResponseHandler and VideoPickClickListener, which puts a path in the email field. Reusing a domain model as an event makes the subscribers hard to read.

I am swapping in a dedicated `BusEvent` type with the same setters, name, age and email, and leaving the payload values alone. EventBus dispatches by class, so every poster and every `@Subscribe onEvent` method has to switch at the same time. If any sender keeps using `UserProfile`, its event is silently dropped. I still need to check the files I haven't touched for leftover `UserProfile` events. A test should post "Addparticipant" with age 0 and confirm that ParticipantsFragment rebuilds its list.